The fragments reach their small view helpers through several classes that do the same work: `FragmentHelper` in `ui` and in `helpers`, and `ViewHelpers` in `ui`. They also use names that don't agree, such as `textLength` versus `getTextLength`, or `trimmedTextOrThrow`. This screen, the cheque status enquiry, depends on one of these copies. I want the fragments to share one home for the text-length, action-bar and key-value helpers, with consistent getter-style names. The screen must behave exactly as it does today. Keeping several near-identical copies invites drift and confuses anyone editing validation rules.

Today `StatusEnquiryFragment` imports `ui.FragmentHelper`. It uses that class to read text lengths and to get a non-null action bar for setting the title. `afterTextChanged` enables the Get Status button only when the cheque number is at least 4 characters. `onClick` repeats that rule, shows `error_cheque_number` when it fails, and then requires the transaction password to be non-empty with at least 8 characters. After that it reads the password with `UiHelpers.trimmedTextOrThrow`.

The underlying problem is duplication across the package. `StopRevokeChequeFragment` pulls a `FragmentHelper` from `helpers` and calls `textLength`. `ChangeMPINFragment` uses `ui.ViewHelpers`. `AEPSTXNManagementFragment` uses `ui.FragmentHelper`. All of them do the same `requireActionBar` and length checks. I'll bring them under a single `app.ui.ViewInflater` object. I'd rather do that than pick one of the existing classes and point the others at it, because the existing names are tied to packages that disagree with each other. A neutral home with `getTextLength` as the one spelling lets me drop all of the old imports. On the `UiHelpers` side I'm adopting the get/verb-style names in the same pass: `getTrimmedTextOrThrow`, and elsewhere `getAccNumOrThrow`, `appendErrorAndReport` and `formatWithCurrentTime`. That way each call site is touched only once.

This must be a pure rename. The thresholds stay as they are: 4 for the cheque number and 8 for the password here, 6 for the cheque number in stop/revoke, and 4 for each MPIN field. The redundant `== 0 ||` ahead of each `< N` check other than this screen's password check is harmless, and I'm leaving it alone rather than mixing a logic tweak into a move. The edge cases worth remembering are an empty field, which has to fail, and exactly the threshold length, which has to pass. Some conditions are wrapped across lines, with the class name on one line and `.getTextLength` on the next. Once the old import is gone, any reference I miss will stop the build. I also need to check that `requireActionBar` still returns the same non-null action bar type, so that both `.title =` and `.setTitle(...)` keep working.

The test I care about should pin the boundaries. A 3-character cheque number keeps the button disabled and a 4-character one enables it. On click, a 7-character password shows "Please enter valid Transaction Password" and an 8-character one proceeds. The toolbar title should equal `status_enquiry_fragment_title`. The same boundary checks apply to stop/revoke (6 and 8) and to change-MPIN (4), to show that the consolidation changed nothing observable.